In NetClient, the field behind setMaxPacketSize and getMaxPacketSize is called trafficClass, and so is the setter's parameter. That name suggests an IP traffic-class setting rather than a packet size limit. It misleads readers and invites misuse, so the naming should match what the value means.

Right now NetClient keeps the maximum packet size, which defaults to 2048, in a private int named trafficClass. setMaxPacketSize takes a parameter also named trafficClass. Under the lock it throws ProtocolException(2112) if state is STATE_OPEN, and otherwise assigns the value. getMaxPacketSize returns the field. Nothing about the behaviour is wrong. The name is, and it is misleading because it looks like a socket traffic-class option, which is a different concept entirely.

I'll rename the field and the parameter to maxPacketSize so they line up with the accessor names. The default of 2048, the open-state check and the locking all stay exactly as they are. Since the field is private, other uses of it can only be inside this class. I still need to search the rest of NetClient for any remaining references to trafficClass, for example where a receive buffer is sized from it, and update them too. No test should change. The existing behaviour worth pinning down is that the getter returns 2048 by default and that the setter rejects changes once the client is open.